The checkout and resume flows for V3 shopping baskets pass their identifiers around under the name `paymentMethodId`. That name does not say what the value really is: a method type code for checkout, a user payment interaction ID for resume. Parameters should be named for what they carry, so callers and implementers stop passing the wrong value.

Today `ShoppingBasketV3CheckoutInteractor.invoke` takes `paymentMethodId` and forwards it unchanged, with `tokenizationKey`, to `shoppingBasketV3PaymentRepository.checkout`. It returns null for a basket that is not a `ShoppingBasketV3` or when the repository yields no pair. The resume interactor uses the same generic name for a value that is really a user payment interaction ID. The data-source contract for checkout also names its third argument `cardTypeCode`, but the value is a collection method code. The mismatched names make it easy to wire up the wrong value.

I rename the checkout parameter to `methodTypeCode` and resume's to `userPaymentInteractionId`. In the data sources, checkout's pair becomes `methodTypeCode` and `collectionMethodCode`. The behavior and null-return paths stay the same. Kotlin callers that use named arguments, and any overriding interfaces or implementations, probably need the same renames, so I still need to check the interactor interfaces and repository signatures. The existing tests should still pass. One test worth keeping pins that the checkout interactor forwards `methodTypeCode` and `tokenizationKey` to the repository in that order.